The thread that runs the menu's network requests (register, login, score submit and the logout post) still uses the midlet's old member names for the server client, the game identifiers, the stored login fields and the save/high-score helpers. The midlet's members have been reworked and the server client is now the licence and lobby client, so this code no longer matches. The thread should talk to the same server client and store the same player state as the rest of the game. Every request's visible behaviour should stay exactly as it is today.

Today the request thread reaches the server through `midlet.client` and passes `midlet.serviceId` and `midlet.serviceKey` as the game identifiers. After a successful register it writes `loggedIn`, `userName` and `password`, then calls `saveLogin(true)` and `setHighScores`. The midlet no longer exposes those names. The server client is now the lobby client object, held as `checker`, and it provides `fetchProfile`, `register`, `login` and `submitScore`. The identifiers are `gameId` and `gameVersion`. The player state is `restored`, `playerName` and `playerTag`, and the helpers are `saveState` and `saveHighScores`. The cause is only that this thread was left behind when those members moved. It does not compile against the midlet as it stands.

I am going to point every reference at the new members rather than add old-named aliases to the midlet. Aliases would mean two fields for the same login state and two entry points for saving it, and a later edit could easily update one and not the other. The argument orders already fit. `fetchProfile(name, gameId, gameVersion)` takes the name first and then the two identifiers. `submitScore(gameId, score, name)` takes the identifier, the distance and the name. So `GameScreen2.distance` and `activeInput` stay where they are. `register` and `login` still return a boolean that is true only on an OK answer, so the branching around them does not change.

The control flow must come through unchanged. In the register path the profile's "hs" table is fetched before registering. If registration fails, the thread sets `loginStage` to 3, puts `GameText.loginErrors[2]` in the first status line, clears the second line and returns before any login state is stored. In the login path the fetched scores are saved before the login call. The name is stored and saved only when `menuItems[0]` is not "Login". The submit path skips the server entirely for an empty `activeInput`. It keeps the current high scores when the result is null or empty. The logout path posts only for a non-empty name, and the steps after it always run.

One thing still needs a look. The new client's calls throw IOException on a non-200 answer or an unreachable server. I need to confirm that the surrounding code in `run` already catches that, because a failure in the middle of a request would otherwise leave the menu stuck at stage 1. I also need to check that `postScore` on the new client keeps the same parameter shape. The call passes the game id, the name, 1, 0, the distance and 0L, and that signature has to match.

Other places probably still use the old names too: anything else that reads `userName`, `loggedIn` or calls `setHighScores`. The menu screen is moving at the same time. It now reads `GameScreen2.distance` and `Game.messageActive`, and it uses `midlet.isHighScore` and `addHighScore`. I should make sure the midlet's score helpers agree with what this thread passes to `saveHighScores`, which is a Vector of entries taken from the server's name:score lines.

A test should pin down these cases. A failed register leaves `restored`, `playerName` and `playerTag` untouched and still shows the error text. A successful login with "Login" as the first menu item saves the scores but not the name. A submit with an empty name never reaches the server. A submit that returns an empty table leaves the stored high scores as they were.